The photo picker dialog can fail silently or crash in three cases. If the web page passes JSON that parses to nothing, such as the literal "null", the parameter object is left null. If the quality ratio list has fewer than eight entries, compressing a single image throws an index error. When the compression library reports failure, the page never receives a result and waits forever. I want all three to behave gracefully. The dialog should fall back to defaults. A short ratio list should be treated like having no list. A failed compression should still hand back the original image paths.

Right now the constructor turns the incoming param string into a CustomPhotoParam with Gson and only falls back to a fresh instance when an exception is thrown. Gson returns null without throwing for input like "null" or an empty string, so customPhotoParam can end up null, and any later field read on it probably fails. I'll keep the catch and add an explicit null check after the parse. A custom deserializer would be heavier than this needs.

In the compression path, a single selected image reads quality from mQualityarr by band. The top band, at or above 10 MB, reads index 7, and the other bands read lower indices. The only guard today is mQualityarr != null, so a list of, say, three ratios from the options throws IndexOutOfBoundsException as soon as a file lands in a band whose index is missing. I could check each index separately or clamp to the last entry. But the documented contract is a list of eight bands, and the existing null case already means "keep quality 100 and return the original unless the name ends in gif". The simplest consistent rule is to require size() >= 8 and otherwise follow that same path. The field javadoc and the inline comment need updating to say a list shorter than eight behaves like no list.

Both batchCompress callbacks currently just return when isSuccess is false, after onPhotoCompressStart has already fired. The listener therefore never hears back. There is one callback in this selection path and another further down, probably the camera or multi-select flow. In both, I'll report mImageUrl through mListener.onPhotoSelect before returning, so the caller gets the uncompressed originals instead of nothing. I should still check that onPhotoSelect accepts the same array type as outfile and that the JS side tolerates receiving unmodified paths. The comment above the first callback also needs to describe the fallback.

Tests should cover several cases. Constructing the dialog with "null" as the param should not throw and should use default parameters. A single image with a seven-entry ratio list should not throw and should keep quality 100. An eight-entry list should still map a 3,145,728-byte file to index 4. A forced compression failure in either callback should result in onPhotoSelect being called with the original paths.